The feed repository's method names do not say what the methods do. loadFeed actually creates a thread, updateStatus praises a feed, loadComment posts a comment, and many parameters are called page or status when they are really cursors, counts or reply ids. The repository is being renamed so each method matches the operation it triggers. FeedViewModel calls these methods and must keep compiling and keep behaving exactly as it does now. Its own public methods should keep their names so that screens using the view model are not affected.

FeedViewModel is a thin delegating layer. Each public method, such as loadFeed, loadFeedRange, loadFeedPairs, loadLikeState, loadHistory, loadRecommended and markViewed, forwards its arguments unchanged to one feedRepository method and returns that method's LiveData. The only exception is markViewed, which returns nothing. The repository methods it calls have generic names like loadFeed, loadFeedList, updateStatus, clearStatus, listCategories, listItems and resetItem. In the repository these names sit on top of dispatcher calls such as createThread, loadUserThreads, loadCategoryThreads, createComment and praiseThread. The names hide what happens, for example a "load" that actually creates something.

The repository is getting names that match those operations: createFeed, loadUserFeeds, loadCategoryFeeds, createComment, praiseFeed, unpraiseFeed and so on. Once the old names are gone, every call site in FeedViewModel that uses them breaks. So my job here is mechanical. I point each view model method at the renamed repository method that wraps the same dispatcher operation it used before. That keeps behaviour identical and touches nothing else.

I am deliberately leaving the view model's own method names alone, even though several are now plainly at odds with their targets. loadBlockState ends up calling deleteComment, loadHideState calls collectFeed, and loadMuteState calls addToBlacklist. Renaming them as well would be tempting, but it would spread into every fragment and activity that observes these methods. That is a separate, larger change. I do need to fix the javadoc on loadHistory, because it names the repository method it delegates to ("listCategories") and would otherwise point at something that no longer exists. The parameter names in the view model (min, max, profile, blocked) are also misleading, but they are local and harmless, so I leave them.

The main risk is pairing the wrong names. Several old names were symmetric and vague: updateStatus and clearStatus, setRecommended and setPinned, setHidden. The new names, by contrast, are specific and come in opposites, such as collectFeed versus uncollectFeed and praiseFeed versus unpraiseFeed. I need to check each new repository method against the dispatcher call its predecessor made, not guess from the old name. That matters most for loadSaveState and loadHideState, which go to uncollectFeed and collectFeed respectively. Argument order must also stay the same. The boxed Integer arguments in methods like loadUserFeeds and loadCategoryFeeds can be null, and they still go straight through, so null handling remains the dispatcher's decision as the repository comment says. loadFeedItems and loadFeedDetail already call methods whose names I am not changing here, and I should confirm those still exist under the same names.

Beyond this class, anything else that calls the repository directly by the old names also has to be updated. I should search the project for every old name before assuming FeedViewModel is the only caller.

A test should mock the repository and check, for each view model method, that calling it invokes exactly the expected repository method with the same arguments in the same order, and returns that method's LiveData instance. Null bounds should be part of this, for example null min and max passed to loadFeedRange. The test should also confirm that markViewed calls notifyFeed. The collect/uncollect and praise/unpraise pairs are worth separate assertions, since swapping them would still compile.